The shops list never gets its dependencies injected by Dagger, so whatever it expects to be provided is not set when the fragment attaches. The shops list should receive its dependencies on attach, the same way other list screens do, so that it works when it loads.

ShopsList extends PaginatedListMaster<Category> and overrides resetSearch and onCreate. It does not take part in dependency injection: nothing calls AndroidSupportInjection for it. Other lists hook in through injectAndAttach(Context). HotPostsList, for example, overrides it, calls super and then uses the injected repository. So this fragment's injected fields probably stay null until something touches them.

I'll override injectAndAttach in ShopsList. It calls AndroidSupportInjection.inject(this) first and only then super.injectAndAttach(context), so the fields are set before the base class's attach logic runs. That ordering matters if the superclass reads anything injected. I should check that PaginatedListMaster's own injectAndAttach doesn't already inject, or this subclass would be injected twice. I also need to confirm the Dagger module declares an injector for ShopsList, otherwise inject fails at runtime. A test should attach ShopsList and assert its injected members are non-null before onCreate.